The parameter of setupTabs is called productBeen, an awkward plural that misleads readers of the tab-building code. It should be renamed to a clear name for a list of products, with behaviour unchanged, as part of a wider naming cleanup.

Right now setupTabs takes a List of JFSCBean.ProductBean named productBeen. It sizes a title array from the list, and for each index it adds ShowFragment.newInstance of that product and stores the product's getAtitle as the title. Then it sets a new FragmentTabAdapter on firstItemVp. The name productBeen reads like a mistaken plural of "bean", and it makes a simple loop look odd. I'll rename it to products, matching the cleanup in NewsDetailAdapter, where maxno becomes maxItems.

The rename is local to the method's signature and body. Callers pass the argument by position, so nothing else needs to change. The loop bounds, the pairing of fragment i with title i, and the empty-list case that gives no pages all stay as they are. Since behaviour is identical, no new test is really needed. If one exists, it should still confirm that the titles line up with the fragments and that an empty list leaves the pager with zero pages.